The group member listeners are still written against the old group model and separate controller/host classes, while the group member screen now lists contacts through the contacts model. Clicking a member row should keep working against the screen that actually shows the list and the contact items it holds. Only type-0 rows should open a profile, and empty rows should stay ignored.

Today GroupMemberItemClickListener keeps a GroupMemberController owner and casts the clicked adapter item to GroupMember. It exits early when the item is null or when getMemberType() is not 0. GroupMemberActivity now fills its ListView with a ContactPersonAdapter over memberDao.getMembers(...), so the items are probably ContactPersonInfo and the cast to GroupMember would likely fail. I am pointing the owner at GroupMemberActivity and casting to ContactPersonInfo. The type check moves to getType(), and the null and non-zero-type exits stay as they are. I am not adding an adapter that wraps contacts back into GroupMember, because that would keep two models for the same rows.

The sibling listeners need the same move. GroupMemberItemClickListener2, RemoveMemberListener, GroupMemberSelectListener, GroupMemberRemoveClickListener and GroupMemberClickListener all switch to GroupMemberActivity and ContactPersonInfo. openUserProfile becomes openMemberProfile. The activity has to provide the matching members: getMembers, getListener, removeMember and openMemberProfile, which I still need to confirm. The NBS enter/exit calls must stay paired on every return path. A test should cover three cases: a null row and a row with type not 0 do nothing, and a type-0 ContactPersonInfo row reaches the profile path.